The enum that classifies which AiCore device tier a phone belongs to is called simply DeviceType. That name is too generic: it says nothing about AiCore and is easy to confuse with other notions of "device type" in the project. I want the type renamed so its purpose is clear wherever it is used. The embedding-model config selection must keep exactly the same results for every device and model signature.

Right now the code picks an EmbeddingModelAiCoreConfig by model signature. For "textembedding-gecko@003" it reads ComponentHolder.getDeviceType() and rejects anything that is neither primary nor secondary. P24_A and P25_A get (2003, 2003, 1), and every other accepted device gets (2003, 2001, 1). For "embedding_gemma_v1", P26, restricted devices, and devices that are neither primary nor secondary all get (2003, 2001, 1), and the remaining branch handles the others. All of this logic is sound. The only problem is the type name DeviceType, which does not show that these constants (P24_A, P25_A, P26) are AiCore tiers.

I'm doing a straight rename to AiCoreDeviceType rather than adding a second type next to the old one. Java has no type alias, so keeping both would force conversions at every call into ComponentHolder. The local variable declarations and the constant comparisons here simply switch to the new name. The branch structure, the config numbers and the deviceType.getClass() null guard stay exactly as they are.

Other code has to move with this. The enum declaration needs renaming. ComponentHolder.getDeviceType() has to return the renamed type. isPrimaryAiCoreDevice, isSecondaryAiCoreDevice and isRestrictedDevice have to accept it. Any other users of the old name still need a look so that nothing is left half-renamed. A test should pin down the full mapping for both signatures, device constant by device constant. That includes the rejection path for gecko on unsupported devices and the P26 and restricted cases for gemma, so the rename provably changes no behaviour.